Across the test suites, every test that needs an application's local reference fields seeds them by writing a raw F.LOCAL.REF.TABLE record. The field names are joined by hand into a single "]"-separated string. That repeats the table name and the storage layout in dozens of places. A mistyped separator or table name silently gives the wrong local positions. It also hides what the test actually means, which is "these are the application's local fields, in this order." I want a single readable way for a test to declare an application's local fields as a plain list of names. It should keep the same positions and behaviour as today.

Today each test calls record("F.LOCAL.REF.TABLE", application, "A]B]C"). Here the second argument is the application (AA.ARRANGEMENT.ACTIVITY, TELLER, AA.PRD.DES.CHARGE, AA.PRD.DES.PERIODIC.CHARGES in this account-analysis class) and the third is the field names glued together with "]". The position of a name in that string is what the code under test resolves as its local field number. Comments elsewhere rely on this, for example "RATE.LOCK.ID is the second local field". The information a test cares about is the ordered list of names. The file name and the separator are plumbing, and it leaks into every test class that extends PartTest.

I'll give PartTest a varargs helper, localRefs(application, names...). It writes the same record the tests write now, so positions stay exactly as they are. I could instead add per-test private helpers, or a constant for the file name. Either would still leave the "]" joining scattered around. A shared varargs method matches how callers already think of the data. It also fits callers that already hold a list, such as the FNDINV test that currently does String.join("]", LOCAL) and can pass LOCAL.toArray(String[]::new). I'm keeping the helper a thin wrapper over record rather than building a richer local-reference model. Nothing in the tests needs more than names in order.

Edge cases: a single field ("USRETL.ANL.FLAG", "US.STATE", "EXTERNAL.PROD") must produce a record with just that name and no stray separator. Order must be preserved exactly. The TELLER and AA.ARRANGEMENT.ACTIVITY cases put USRETL.ITEM.TYP and USRETL.ITEM.VAL at different positions (1–2 versus 3–4 after L.CHANNEL and L.BRANCH), and the code under test has to find them at both. Calling the helper twice for different applications in one test must keep both records, as the existing paired calls do. I should check whether any test writes a local-ref record with extra attributes beyond the names. If one does, it must stay on raw record.

What has to change is every F.LOCAL.REF.TABLE seeding across the test classes. That covers account analysis, SDB, foundation tests, PEL, escheat, config, ID validation, FT and address tests, plus probably others I'll find with a search. The mapping is mechanical: split on "]" into separate arguments. The existing tests are the check. If the helper writes the same record, every assertion that depends on local positions keeps passing unchanged. A regression would show up as a wrong local field being read, for example in the adhoc item count or the FDIC key lookup.